The shared test helpers for our Robolectric UI tests no longer compile, and they duplicate each other. `comeBack` is cut off before its closing brace. Several helpers exist twice: a top-level `row` next to `Host.row`, and overlapping ways to hand a result back to the caller, confirm a dialog or pick a photo. Some test classes also define private helpers whose names clash with the shared ones. I want a single set of shared helpers that every test class (LandTest, FarmingWorkTest, FarmCenterTest and the rest) calls, so the suite builds and runs again.

Right now `comeBack` in `Host` replays pause, stop, restart, start and resume on the activity's Robolectric controller, and then simply stops. There is no closing brace. The KDoc and the `fun row` that follow are parsed as part of its body, so the class no longer has a sound structure. After the resume the method should also `idle()`, so that whatever the activity posts when it comes back has run before the test asserts anything. I'll close the method there. That leaves `Host.row` as a member, and it lays the RecyclerView out at 1080 wide with unspecified height, so every row gets a view holder.

There is also a top-level `row(rv, i)` in the same file. It does the same job but uses an AT_MOST 4000 height, and with both present a call to `row(...)` inside a `Host` subclass is confusing at best. I'll drop the top-level one and keep the member. Its unbounded height is the better behaviour for long lists.

The rest is duplication. `giveBack(caller, request, started)` does the same job as the `returnTo(caller, started)` the tests already use, but it needs the request intent passed in. So FarmCenterTest's three calls move to `returnTo`. `pressOk` overlaps with `confirm`, and `pickPhoto` with `pickPhotos`, the shared helpers the tests should call. I'll remove the old ones and update LandTest's calls. Before I delete `pickPhoto`, I need to check that `pickPhotos` still covers its quirks: resetting PictureSelector's `DoubleUtils.lastClickTime` and consuming the picker activity it starts. I believe it does, but I want to confirm it.

The clashes in the test classes need fixing too. LandTest's private `texts` repeats the shared text collector, so it goes. Its private `pickDate(y, m, d)` drives the framework DatePickerDialog, which is probably not the same thing as a shared helper of that name, so I'll rename it to `pickDay` and keep its body. FarmingWorkTest's `texts` skips views that are not VISIBLE, so its results differ from a plain collector. I'll keep it but rename it to `shownTexts`, so its meaning is clear and it no longer shadows the shared one. The check that matters is that the test sources compile and that LandTest, FarmingWorkTest and FarmCenterTest still pass. In particular, the photo-pick and dialog-confirm steps in LandTest and the result hand-back in FarmCenterTest should behave as before on the new helpers.